The turntable test for room games checks the rules only through direct calls to the game model: how many people are in, joining twice, the start failing, and who got the pond. It never checks what the room screen shows. Nobody can tell from it whether the owner's room shows the turntable, whether another user joining from their own device updates the count, or whether the winner's name appears when the owner turns it. The test should follow the room screen through the whole game and keep a picture of the winner dialog for review.

Today theWinnerTakesTheStakes creates the turntable through the room screen's games menu and the TurntableCreateDialog. After that it leaves the UI. A private helper, turntable(...), wraps ask(...) around PkModel calls. With it the test checks people counts from getTurntableInfo and joinTurntable, the 1902 code on a second join, and that startTurntable fails for the player. It also checks the pond of 100 and the winner's gold from TurntableDetails. To act as the second user it signs in as the player, then calls signInAgain on the owner. So the test proves the server's rules but not that the app displays any of them. That gap is what I want to close, in the same way the war drum, PK and vote tests are being moved.

I will drive everything from what the owner sees. The player is created up front with StubServer.addUser and given a nick, so there is a name to check on screen later. The owner's room is opened from the main screen with ownRoomFromMain rather than openAndEnter plus roomScreen. That way the room is reached the way a user reaches it.

Once the owner's gold drops to 50, I wait for the TurntableInfoDialog through shown(...). The player then joins from "their device" with actAs(player, "/turn/establish", "roomUid", owner.uid), which leaves the owner's session in place. The check becomes what the dialog shows: tv_join_people should read "2/3". The player's gold of 10 is still asserted.

I considered keeping the PkModel assertions next to the UI ones. But logging the player in inside the app would disturb the owner's screen, and the rule checks would duplicate what the server stub covers. So the double-join code and the failed start go from this test. That is a real loss of coverage and probably belongs in a server-side test.

Next, clicking iv_t_op on the info dialog turns the wheel, and the test waits for TurntableIUserWinDialog. The winner is random, so I derive it from the owner's balance: if the owner's gold is 150 the owner won, otherwise the player did. The winner's gold must be 150 or 110, and the total must be 160, which proves the 100 pond moved whole. The dialog's tv_nick must show the winner's nick. That is why the player is given a nick explicitly, and it assumes the owner's nick is set at sign-in. I am relying on gold having settled by the time the win dialog appears. If the dialog can show before the balance update lands, the check needs an await, and I still need to confirm that. The old final check, that the game info is null after the end, is dropped because the room now shows the result directly.

The win dialog's decor view is rendered to target/pictures/turntable-winner.png with HomeTestSupport.picture. For real pixels the class needs @GraphicsMode(NATIVE) and a fixed device through @Config qualifiers "w360dp-h720dp-xhdpi". The now-unused imports go (RxNetClient, TurntableDetails, PkModel, ServiceResult, Consumer, assertNull, assertTrue), and the imports for TextView, File, the dialogs, StubServer, Config and GraphicsMode come in. The class doc now says the room shows who took the pond. The test's job is to pin the on-screen join count, an intact pond split, and the winner's name in the dialog.